When a user taps a link in this text view and lifts their finger, the press highlight on the link is not reliably cleared. The link should go back to looking exactly as it did before it was pressed, so the text does not keep a stale or stacked background after clicks.

On ACTION_UP the handler calls link[0].onClick(widget) and then looks up the span's start and end. If the range is valid, it lays a new TouchBackgroundColorSpan with Color.TRANSPARENT over that range and removes the selection. The highlight added earlier, probably on press, is never taken off. A transparent span on top may not hide the colored one beneath it, and each tap leaves one more span in the buffer. The comment says the goal is to remove the background color, so adding another span is the wrong move.

My plan is to remove every TouchBackgroundColorSpan across the whole buffer instead of only within the link's range. The press highlight may sit on a different range than the link reports now, and nothing should be left behind. I keep the range check, removeSelection and the break as they are, and I update the comment. A test should tap a link and then check that no TouchBackgroundColorSpan remains and that the span count does not grow over repeated taps.